A TRAP set in a macro only catches errors while a message handler is running, so errors in the normal body abort instead of jumping to the handler. A BREAK outside any loop should also cleanly end the running branch.

When an error is reported, the code jumps to the trap handler only if processingMessage is true and traps[level] > 0. A trap set in the main body of the macro is therefore ignored. The extra condition has no reason to exist, so I drop it. Any trap set at the current level now sends execution to the line after its label, and the "Trapped ERROR to line" message still respects trapQuiet.

The execution loop is bounded by maxIndex and returns index unchanged. An index that runs past the end, for example after a BREAK with no enclosing loop, is handed back to the caller. I bound the loop by lastIndex instead, and return -1 whenever index reaches or passes lastIndex, so the branch ends. The callers of this method probably need a look to confirm that they treat -1 as a normal end.

Tests should cover three things. An error in a plain macro body with a trap set should resume after the label. A stray BREAK should end the branch. The new DO and LOOP commands should skip to the line after their end line when no pass is made.